The focus-loading state from reduxcore's fendadex package has moved to a new name: `FendaDexState` is gone, and its loaded case now has a new name and exposes its mode under `mode`. Consumers are still inconsistent. Some still use the old type, one refers to a loaded case name that does not match, and others read properties that no longer fit. This breaks the build. The NorteTix effects and the Today, course, statistics and next-stage mappers should all compile against the one current focus state type. Their behaviour must stay exactly the same: close sources, analytics and purchase checks.

NorteTixEffects takes the focus state as `FendaDexState` in several places: the stories-close handler, `onFendaDexAction`, `onChooseIntensityClosed` and `onPurchase`. `checkStretchingCollection` takes `FendaDexState.Loaded` directly. Each of them narrows to `FendaDexState.Loaded` and then reads `mode.mode` to get a `FendaDexMode`. The focus state type is now `FocusLoadState`, and its loaded case is `FocusLoadState.LoadedFocusState`. So these references no longer resolve. The same drift shows up elsewhere. The next-stage mapper matches on `FendaDexState.LoadedFocusState`. The statistics launcher reads `.focus`. `SwitchToCalendarPlanFlow` already uses the new type but reads `.focusState` and uses `hasCoach` as a property.

I could add a typealias so the old name keeps working. I'd rather not. The codebase already mixes names for the same concept, and keeping a second name would let that confusion continue. A straight rename to `FocusLoadState` and `LoadedFocusState` is simpler. Every consumer then reads the `FendaDexMode` through `mode`, which matches what `SolteBexItems`, `CourseItemSupplier` and `WebTagItemsSupplier` expect. In this file the change is only in type names. The logic around them must not move.

Several details have to survive the rename. In the stories-close path, both safe casts must still return early: if the stories are not showing, or the focus is not loaded, nothing is dispatched, not even the close action. In `onFendaDexAction` and `onChooseIntensityClosed`, the source stays SECONDARY only when the loaded mode has both a challenge and a coach. Any non-loaded state still falls back to PRIMARY. Only the tracked `button_name` differs between the two. In `onPurchase`, `isNorteTixMode` still needs both the loaded case and a `FendaDexMode.NorteTix` mode. The hard casts in `SolteBexStateLambda` and `collectItems` keep throwing on a non-loaded state, as their comments say. I'm not changing that here.

These methods are `override`s, so the interface that declares them has to move to the new type as well. That interface is probably in another module and still needs a look, along with the fakes or mocks that implement it. The same goes for every caller that passes the focus state in, including the other consumers in the Today screen, course, web tag, statistics and next-stage mappers. In `SwitchToCalendarPlanFlow`, `hasCoach` is now called as a function. I need to confirm that `FendaDexTabs.NorteTix` declares it that way.

Tests should pin down the branching, not the names. A loaded mode with both a challenge and a coach should open NorteTix with SECONDARY. A loaded mode missing either one should give PRIMARY, and so should a non-loaded state. For stories close, a non-loaded focus should dispatch nothing, and a user close should report a one-based page index, so `pageIndex` 0 is reported as "1". `onPurchase` should treat a loaded NorteTix mode differently from a loaded non-NorteTix mode.